The screens that embed the shared loading/status overlay each type it as a screen-specific loading binding class. The imports even name it from different packages. The overlay now has a common base type, and its status input is called a view model rather than a status. Each screen binding, including the move-record station picker, should reference the overlay through that common type and pass its status the new way. Otherwise these screens fall out of step with the shared layout and stop compiling.

Today MoveRecordEditSelectStationBinding holds its included overlay in mboundView3 as a LoadingLayoutBinding. It casts bindings[3] to that type, registers it with setContainedBinding, and in the dirty-flag pass calls setStatus(status) on it next to setSearchInput on the search window. The overlay layout itself is now inflated as MultiSectionLayoutBase, and its variable setter is setViewModel. The old LoadingLayoutBinding import and the setStatus call therefore no longer line up with what gets inflated. The sibling bindings for the flight-company filter, the route-detail sheet and the initial-settings screen have the same problem. The flight-company filter and the route-detail sheet import LoadingLayoutBinding from commonbinding, while the initial-settings screen imports it from app.common, which suggests it was never one type.

In this file I swap the import, the field type, the cast and the setter call. The same StatusViewModel value keeps flowing through under the same dirty-flag condition, and containment registration stays the same. I could keep a per-screen alias or adapter, but that would keep the duplication that caused the drift, so I point straight at the shared base. One edge case is the cast of bindings[3]. If the include in the layout XML still resolves to a different binding class, it throws at construction, so the layout's include probably needs a check. Other screens that still call setStatus need the same edit. A test should inflate the screen, set a status, and check that the overlay receives it after executePendingBindings.